The main screen no longer builds against the rest of the app. The folder-navigation directions have moved to another package, and the shared ad helper holder is now nullable. MainActivity needs to compile again, keep showing the ad and opening widget folders as before, and allow subclassing.

MainActivity imports NavigateToFolder from app.navigation, but the directions class that opens a widget's folder edit screen now lives in t6. It still takes the widget id and puts it under "widget_id" in the arguments. In onCreate, the activity calls AdHelperHolder.adHelper.showAd(this) on every creation, including after rotation. That call assumes the holder is non-null, but Java callers like CoinsFragment now treat the holder as a nullable RewardedAdHelper and check it before use. I point the import at t6 and make the class open so it can be subclassed. Probably some other code extends it, which still needs a look.

For the ad call, I could skip it with a safe call or assert non-null. I choose !!, which assumes the holder is always set before MainActivity is created. If it isn't, onCreate crashes rather than silently skipping the ad, so I still need to confirm where the holder is set. A test should check three things: showAd runs on each creation, an intent with a valid widget id navigates with that id as "widget_id", and INVALID_APPWIDGET_ID causes no navigation.